The eye-wellness tracker callback logs through an unclearly named `Timber.a` call, as do other network and discovery callbacks, instead of Timber's normal API. These messages should go through the standard Timber interface at debug level, so the logging is readable and its priority is clear and consistent everywhere.

Right now `onFailure` and `onResponse` in `CallEyeWellnessTrackerCallback` call `Timber.a(...)` with a plain string. It is unclear what `a` resolves to or what priority it logs at, so nobody reading this can tell how the message is handled. Timber's regular entry point is the `Forest` companion with `d`, `i`, `e` and so on. I'll call `Timber.Forest.d` explicitly rather than rely on the shorter companion access, because the Java callers are being moved to `Timber.Forest.d` as well. I'm choosing debug because these are diagnostic traces. The failure message could argue for a higher level, but I'll keep it at debug to match the sibling callbacks. The message text stays as it is, including the missing space in `"response" + raw.isSuccessful`. There are no format arguments here, so nothing changes about `%` handling. The success branch and the database write are untouched.

The same migration runs across the other callbacks, repositories and discovery classes. In most places `a.a` or `Forest.a` becomes `d`. In `WifiNetworkCallback`, `a.g` becomes `i`. In one `DeviceRepository` call, `d` becomes `e`. I still need to check the remaining `Timber.a` uses elsewhere so the old form is gone completely. A test can plant a capturing `Tree`, then drive `onFailure` and a successful and an unsuccessful `onResponse`. It should assert DEBUG priority and the exact message strings. At a minimum the project must compile against the public Timber API.